InitRunnable still refers to the old GameSession type and its loggedOut field. The session class has been renamed across the SDK, so this file no longer matches it and will not compile. It needs to follow the renamed type and the renamed logout flag so initialisation keeps working.

Right now InitRunnable holds a GameSession as target, takes one in its constructor, copies target into a local GameSession later in run(), and sets target.loggedOut to true after logging "initSucces". The session class is now SdkInitializer, and its logout flag is isLogout. UpdateResultCallback already builds InitRunnable with an SdkInitializer, and other callers such as ClaimClickListener and AdInitTask use the new name too. So this file no longer lines up with the type it is given.

I'll switch the field type, the constructor parameter and the local variable to SdkInitializer, and change the assignment to isLogout. The flag is still set to true at the same point. Access to userTarget and the rest of run() stay as they are. I'm only renaming, not touching the captcha_method handling or the delayed ActivityTaskLauncher. Other fields such as paused and userTarget keep their names here, but I should check that they still exist on SdkInitializer. A compile of the module is the main check. A test could confirm that after run() completes, isLogout on the target is true.